In the example's simulated user, the helper that drives an agent call also has to be called with a null method name just to start waiting for the next answer. That happens whenever the example triggers a flow by calling the API directly, such as requestLive, changeLiveUser and requestWatchLive. The null call reads as if nothing is being invoked and hides the intent. I want a clear way to say "wait for the next answer from here". I also want the odd third argument of requestWatchLive explained where it is used.

Today `call(String method, Object... args)` does two jobs. It records `seen` as the sum of `UnityPlayer.messages.size()` and `heard.size()`, so that a later `reply()` waits for something newer than that point. Then, only when `method` is not null, it invokes `UnityExample.call(AllInAgent.class, method, args)`. The live section of the example uses `user.call(null)` several times, right before calling `api.requestLive`, `api.changeLiveUser` or `api.requestWatchLive` directly. In those spots the null is only a way to reach the bookkeeping half, and a reader has to look inside `call` to learn that.

I'll split the bookkeeping into its own small method, `mark()`, with a short doc comment saying it waits for the next answer from now on. `call` becomes `mark()` followed by an unconditional agent call. The null guard could stay inside `call` as a convenience, but then null would still be an accepted way to mean "just mark", and the two meanings would keep sitting in one method. Dropping the guard means a null method now goes straight to `UnityExample.call`. Every `call(null)` site therefore has to switch to `mark()`. I'll replace all of them in the live and watch-live section. I'll also check the rest of the file for other null callers, since any I miss would now call the agent with a null method.

While I'm in that section I'll add a comment on `requestWatchLive`. Its third parameter is named extraJson, but GameWatchLiveRequest sends it as the game token, which is why the example passes the token or an empty string there. Behaviour should stay the same. Running the example should print the same live-screen routes and replies in the same order as before.